Several call sites cast getActivity() to Context before passing it to DialogHelper.isActivityAlive or PermissionUtils.hasSelfPermissions, which also forces an otherwise unused android.content.Context import. The casts add noise and make the alive checks harder to read. They should go, with no change in behavior.

In the settings fragment's setting_cache branch, the guard calls DialogHelper.isActivityAlive((Context) getActivity()) before building the Dialog. The same pattern appears in many other fragments and activities, and in the permission helpers that call PermissionUtils.hasSelfPermissions. An activity is already a Context, so this upcast is probably redundant, and the Context import exists only to support it. I drop the cast and then the import. I first need to check that isActivityAlive has no overload that takes an Activity. If it does, the cast currently picks the Context version and removing it would change which method runs. I would rather keep the guard's meaning exactly as it is than slip in a change of behavior.

Every file with the same cast needs the same treatment, so the codebase stays consistent. In each one the Context import goes as well, unless something else in that file still uses it. Since behavior should not change, I would write a test that pins down the cache setting's guard: when the activity is finishing or null, no dialog is created.